When the server sends back something that is not JSON, such as an HTML error page, the app crashes while parsing the reply in mode 1. Such a reply should be handled like a failed request, so the callback reports failure and the app keeps running.

In mode 1, the code passes the raw reply straight to gson.fromJson to build an AppManager and install it with setInstance. It then stores the raw text on postrun, marks it true and runs it. When the body is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback. The postrun runnable never runs, and the app probably crashes.

I am wrapping only the parse and setInstance call. On JsonSyntaxException, I set postrun's value to false, run it and return. The existing AppManager instance is then left as it was, and the caller sees the same failure signal it would get for no reply at all. I am not going to pre-validate the string or catch every exception, because that could hide real bugs. A JSON value that parses but has the wrong shape is a separate case I am leaving alone. Callers that read the row data on failure probably need a look. A test should feed an HTML string in mode 1 and check that postrun runs with false, nothing throws, and AppManager is unchanged.